When someone casts a video whose resolution is larger than the device's hardware decoder can handle, for example a 4K AVC stream sent to a box whose AVC decoder stops at 1080p, the player gives no feedback. Today the only check once the video size is known is about HEVC the device cannot decode, so an oversized AVC video just fails to show properly with no explanation. The player should notice that the video exceeds what the decoder supports and tell the user, using the existing "unsupported_resolution" message as a toast.

Today `VideoFixer.fix` runs when the video size becomes known. It checks that there is a render view, a play controller and a player view, then calls `fixPlayerAsync(player, width, height)`. That overload's parameters are named `encoderType` and `deviceType`, so the width and height land in slots meant for something else. The doc comment on `fix` says it only asks whether the player is playing HEVC the device cannot decode. Nothing compares the reported size with what the decoder for the current format can actually handle. A 3840×2160 AVC stream on a decoder limited to 1080p probably goes straight through, and the user sees a broken picture with no reason given.

What I want is for `fix` to hand the player, width and height to a task that runs off the main thread. That task asks the device's codec list whether a decoder for the stream's MIME type supports that size, and if none does, shows the `unsupported_resolution` string as a toast. I'm routing it through `AsyncManager.getInstance().exeRunnable` rather than reusing `fixPlayerAsync`. That method's signature is about encoder and device types, not dimensions, and stretching it to mean both would keep the argument mix-up in place. Querying `MediaCodecList` can also be slow on some devices, so it belongs off the UI thread, as the HEVC check already is.

Edge cases: a video within the limit must stay silent. A missing controller or player view still returns early, as it does now. The decoder information is probably cached somewhere. The test clears `resourceCache` on `Session`, which suggests cached lookups would otherwise hide a freshly configured codec list. I need to confirm what that cache holds before relying on it.

The test lives in `PlayerJobsTest`. It resets `ShadowMediaCodecList` and nulls the session's `resourceCache` so the decoders are read afresh. It then registers a single AVC decoder built from a 1920×1080 `video/avc` format, with flexible YUV420 colour and High profile at level 4.2. It casts a UHD URL whose media info is registered with `ShadowMediaPlayer`, waits until the player is playing, and sets the shadow's video width and height to 3840 and 2160. Then it fires the `mOnVideoSizeChangedListener` on the raw `MediaPlayer`, since that is the path that eventually reaches `VideoFixer.fix`.

The assertion waits until `ShadowToast.getTextOfLatestToast()` equals `Resource.getString("unsupported_resolution")`. That pins down the user-visible outcome rather than internal calls. It stays robust to how the capability check is implemented, as long as the decoder's declared limits are what decides the answer.